Several screens copy picked images or other content into temp files, and each one spells out the same open-stream, open-file, copy, close-both sequence by hand with small variations. The hotel review screen is one of them. I want this copy done the same way everywhere through one shared utility, so that closing and copying behaviour is consistent and any later fix lands in one place.

In HotelReviewCreateActivity, both the multi-select path (looping over clipData) and the single-uri path create a temp file with File.createTempFile. They then nest FileOutputStream(tempFile).use inside contentResolver.openInputStream(...).use and call input.copyTo(output). The same nesting appears in the location review copiers, CopySelectedFiles, GroupCreateActivity, WriteReviewActivity, SelfProfileActivity and AddPostActivity. Some use outputStream() instead of FileOutputStream, and some use ?.use, !!.use or a bare .use. I'm moving all of these onto a single File extension, copyInputStreamToFile, in the utility package. It takes the input stream, and it should probably own both closing the stream and writing the file. I prefer one shared helper over tidying each call site, because the variations are already drifting apart.

Here I call tempFile.copyInputStreamToFile(contentResolver.openInputStream(...)) directly. I don't wrap it in ?.let the way most other call sites do, and I need to check that the helper's parameter type matches what openInputStream returns. Today a null stream here throws inside the async block and probably ends in onCopyFailed, and I want that failure path to stay. The imports for FileOutputStream and kotlin.io.copyTo become unused and go away. A test should pin down three things: the temp file's bytes equal the source bytes, the input stream ends up closed, and each copied file is still added to tempFileList before the UI-thread callback runs.